Reloading the ratings list from the first page, for example after a pull-to-refresh or on switching to another merchant, can go wrong while an earlier page request is still in flight. Today the reload is silently ignored if a request is pending. When the old response arrives, it also advances the page counter, marks the list complete, or clears the busy state for the new load. The result is skipped or duplicated pages, or a list that stops loading. Starting over should always begin cleanly, and leftover responses from a superseded load should have no effect on it.

`itemsLoadFirst` resets `page` to 0 and `complete` to false, then calls `merchantsLoadPage`. That method only fires a request when `isProcessing` is false. If a page fetch is still outstanding, the reload does nothing. Later the stale `onSuccess` or `onFailure` callback runs against the reset state. The success path sets `complete = true` on an empty response or hands off to `syncRatings`. The Realm transaction callbacks in `syncRatings` then clear `isProcessing` and do `page++` when `needToPageUp`, and they do this in both `onSuccess` and `onError`. A response that belongs to the old merchant or the old first page can therefore bump the counter for the new load.

I could try cancelling the in-flight `GetMerchantRatingsCommand`, but nothing in this class suggests that is possible. Instead I'll keep a load generation counter. `itemsLoadFirst` increments it and forces `isProcessing` to false so the new fetch actually starts. `merchantsLoadPage` captures the value when it issues a request, and both server callbacks return early if it no longer matches. `syncRatings` also captures the value at entry, so the page bump and the `isProcessing` reset only happen for the current generation. A stale sync still writes its sessions to Realm, which seems acceptable since the data itself is valid. Probably the listener calls in the Realm callbacks should stay as they are.

Tests should pin down three cases. A reload during a pending request starts a fresh fetch at offset 0. A late response from the old request changes neither `page` nor `complete`, and does not touch `isProcessing`. A normal single-load sequence still pages forward as before.